The news detail screen's update code is hard to read. Local variables carry the "m" prefix our code uses for fields, so they look like instance state when they are not. The result flag is named "called", which hides what it means. The bundle keys ("ID_TAG", "url") and date patterns are typed inline as string literals, and the same strings are repeated in other fragments, so a typo or a change in one place silently breaks the link. Please clean this up to match the other fragments without changing what the screen shows or how it behaves.

Today `update(long currentVersion)` in NewsDetailFragment reads the "ID_TAG" int argument, defaulting to -1, and passes it unchanged to `readByServerId`. If the query returns nothing, it returns false. Otherwise it takes the first News and fills the title, aspect ratio, image, HTML text and a formatted creation date; if parsing fails, the time view is hidden. The locals `mId`, `mDBService` and `mNews` use the field prefix even though they live only inside the method, and the flag `called` actually means "a matching row was found". `openUrl` puts the link under a literal "url" key before it opens BrowsersFragment.

The bugs here are latent, not visible. The key "ID_TAG" is spelled out in at least this fragment, OpeningHoursFragment and RewardDetailFragment, and "dd/MM/yyyy" is repeated in RewardDetailFragment. Whoever writes the argument and whoever reads it must agree on the exact string, and nothing enforces that. The "url" key is a private agreement between this fragment and BrowsersFragment. So the fix is to read these values from shared constants: `Constants.ID_TAG`, `Constants.FORMAT_DATA_TEMPLATE` and `Constants.FORMAT_DATA_OTHER_TEMPLATE`, plus a key owned by the receiver, `BrowsersFragment.TAG_URL`.

I want the URL key to belong to BrowsersFragment rather than sit in the general Constants class, because the receiving fragment defines what it reads. The other option would be a static `newInstance`-style factory on BrowsersFragment. But `openFragment` takes a class and a Bundle, so that path would mean reworking the navigation helper. That is beyond a cleanup. The renames follow the same pattern already applied to NewsFragment and OpeningHoursFragment: `newsDBService`, `news`, `id` and `found`.

The main risk is changing behaviour by accident. `Constants.FORMAT_DATA_TEMPLATE` must be exactly "yyyy-MM-dd HH:mm:ss", and `FORMAT_DATA_OTHER_TEMPLATE` must be exactly "dd/MM/yyyy". If they differ, every stored date will start failing to parse and the time view will quietly turn invisible, with no crash to warn me. Likewise, `Constants.ID_TAG` must still equal "ID_TAG", or every caller that builds the bundle must switch to the constant too. I still need to check the places that open this fragment. `BrowsersFragment.TAG_URL` must be the same key BrowsersFragment reads its argument with. If it is not "url", that fragment's reading side has to change as well.

Other behaviour stays as it is. The -1 default still goes straight to the query, only the first of several matching rows is used, a null title still shows as empty text, and a null aspect ratio still leaves the wrapper at its layout size. I am not adding validation for a missing id. This is a rename-and-extract change, and mixing in a behaviour change would make it harder to review.

Tests should pin down a few things. A bundle built with the shared ID key is found by `update`, and an unknown id makes it return false. A stored date of "2020-03-05 14:00:00" renders as "05/03/2020", and an unparsable date hides the time view. The URL given to `openUrl` arrives in BrowsersFragment under the key it actually reads. I also need to search the rest of the project for remaining literal "ID_TAG" and "url" uses, so that no writer stays out of sync with these readers.